Several activities implement view contracts that belong to other screens. For example, MbrushTempleActivity implements ScanListView, PlpDraftActivity implements ReceiptView, and MessageActivity implements LabelPresenterView. Each screen should implement a view contract named after itself, so the MVP wiring reads correctly and screens stay decoupled.

Today MbrushTempleActivity, the screen that lists C1 templates by category, implements contract.ScanListView alongside CallbackView and ItemClickListener. Its Dagger component binds a ScanListView through the builder method scanListView. The name ties this screen to an unrelated scan-list contract, and any change to that contract would leak into the template screen. The same mismatch shows up in PlpDraftActivity, MessageActivity, A4SearchPrintActivity, PrintDocumentActivity and others. Each of those moves to its own per-screen view type, such as PlpDraftView or LabelPrintView.

Here I switch the import and the implements clause to contract.MbrushTempleView. MbrushTempleComponent's builder and its doc comment have to match. I keep the builder method name scanListView for now, because the generated DaggerMbrushTempleComponent call sites probably use it, and I only change its parameter type. The presenter's constructor and the module should probably take the new type too, and I still need to check that. The new interface has to declare every method the activity already overrides. The project should still build, and the template list should still load under the new type.